Many fragments and dialogs, DakaShareDialog among them, get their host activity through getLifecycleActivity(). This is an unusual accessor in fragment code, and it differs from the standard Fragment.getActivity() that the rest of Android code expects. The fragments and dialogs should use the standard accessor throughout, so the code is consistent, easier to read and less tied to an unclear helper.

In DakaShareDialog the host activity is reached through getLifecycleActivity() in two places. The first is onConfigurationChanged, where the default Display supplies the width that the dialog window is stretched to. The second is the view setup, where the activity is the context passed to GlideUtil.load for the user's head image. It is unclear where getLifecycleActivity() comes from or what it guarantees beyond the standard getActivity(). The same call also appears in AiStudyFragment, ZhinengFragment, ShareDialog, MamiCustomDialog, NoticeDialog and DeleteNoticeDialog, so I want to replace it with getActivity() everywhere in one pass rather than only in this dialog.

The behaviour should stay the same. The window width still comes from the display, and Glide still gets an activity context. One edge case is that getActivity() returns null once the fragment is detached. The existing code has no null checks around these calls either, so nothing new is guarded or lost. A useful test is a configuration change while the dialog is showing: it should still size the window to the full display width and load the avatar.